The auth router and related data classes name the same concepts inconsistently. Credentials appear as credentialsToProceed in one place and externalAuthInfo in another, and meta info as metaInfo. The parameter names should match the source field names across the auth flow, so call sites read clearly and stay consistent.

In AuthScreenOpenerDelegate, both openPassport and openPassportPage on authConfig.router take a parameter named credentialsToProceed, yet every call site passes passportData.credentials. Other places use different names again: VkPassportRouterInfo uses externalAuthInfo and metaInfo, and VkAdditionalSignUpData uses signUpRequiredData. Each concept ends up with several names, which makes the flow harder to follow. I am renaming the router parameter to authCredentials, which matches what the exception side calls it. I am doing the same across the related classes, for example metaInfo becomes authMetaInfo and the SignUpAgreementInfo fields become isRequired and isAccountExisting.

These are named-argument renames with no change in behavior. The compiler will flag every call site that still uses an old name, and each one has to be updated, including both branches of the page-or-default fallback here. The router's own declaration and any other implementations or callers probably need the same rename. No new tests are needed. Existing tests that construct these objects with named arguments must compile with the new names.